The self-camera capture screen has two faults. Opening it before any location fix exists can crash it, when a "please locate first" toast should appear instead. Separately, the camera footprint drawn on the map for a photo points the wrong way. It should be offset in the direction the stored azimuth says the camera faced, not a mirrored direction, so users can trust where each photo was taken from.

In the location setup, `m_myLocationOverlay` comes from `mPicMapManager.getLocationTracker()`, and `setFollowGps(false)` is called on it before the null check. That check exists to show the "请先定位再拍照" toast, but when the tracker is null we dereference it first, so the toast branch is unreachable. The fix is to call `setFollowGps(false)` inside the else branch, just before `startLocating()`. Nothing else in that block needs to move. A test should cover a null tracker: the toast appears and there is no exception.

In the footprint code, `yaw` is computed as 360 − azimuth and `angle = yaw % 360`. The centre is shifted 15 units toward 90° − angle, so the subtraction mirrors the azimuth. With azimuth 0 the result happens to agree, but east and west come out swapped. Taking `yaw` straight from `mMedia.getAzimuth()` keeps the modulo, which still normalises values at or above 360. A negative azimuth would stay negative under `%`, but the trig math should tolerate that. The explanatory comment must be updated to match, including its worked example. `Float.parseFloat` still throws on a non-numeric azimuth. I'm leaving that as is, though it probably deserves a look. Tests should check that azimuth 0 gives (x, y+15) and azimuth 90 gives (x+15, y).